The chat message's overflow menu has no ready-made content for its item labels and leading icons. Dismiss, save diagnostics, save response, edit and delete each need a localized label, and dismiss, edit and delete also need a matching icon, so the menu shows proper text and icons that follow the app's shared string keys. This keeps the menu consistent with the other menus in the shell.

ChatTransitionTokens holds ComposableContent fields, lambda10 through lambda12 among them, which a static block builds together on first access. Nothing there describes the message menu's items yet, so DropdownMenuContent has no shared labels or icons to draw from. Other screens already express their content as guide.ShellUi.Label.ofKey for text and guide.ShellUi.IconLabel for an icon name plus a key. Examples are the world-book card's Edit/Delete items using shell_edit and shell_delete, and the list rows' Filled.Delete icon. I want the chat menu to use the same form and reuse shell_edit and shell_delete rather than adding chat-specific duplicates.

I will declare the new entries as static final fields with inline initializers instead of adding them to the static block. They don't depend on the twelve lambdas built there, so they don't need that one-time build order. Each entry wraps its label in ComposableContent with false and 0, as the description wants. Dismiss, edit and delete each get a text entry and an icon entry, using the Close, Edit and Delete icons. The two save items get text only. A short doc comment maps the letters B through I to items, because the names alone don't say which is which. The new string keys chat_menu_dismiss, chat_menu_save_diagnostics and chat_menu_save_response probably need resources. A test should check that each field resolves to the expected key, and that the dismiss, edit and delete icons match their labels' keys.